The refused-transfer push test can act before the bank list has loaded. It waits only for the request to finish and the password field to appear, then enters an amount and password and taps confirm. If the bank spinner is still empty, confirm may do nothing, and the test passes or fails for the wrong reason. The test should first wait until the page looks as it would to a user about to press 确认.

The test logs in, taps row 2134 and then row 2135, and waits up to 5000 ms for two things: requestPending to be false and the "请输入银行密码" field to exist. It then fills in the amount "1000.50" and password "111111" and clicks the view tagged "1104". The password field probably appears before the bank list reply fills the spinner. In that window the click runs against an empty selection, so the "refused, no message" result may come from a half-built form and not from a server refusal.

I will add one more condition to the same waitFor: some Spinner in the page has a count above zero. I'll write a small recursive helper that walks ViewGroup children and returns true on the first filled Spinner. It doesn't depend on a particular id, which I would otherwise have to look up. The helper must treat a plain View as a leaf, and it should return false rather than throw when there is no spinner. The timeout stays at 5000 ms, and the rest of the test is unchanged.